Clean up methods across the codebase that assign a value to a local variable only to return it immediately on the next line. These redundant temporaries add noise and trigger static-analysis warnings. Each method should return the expression directly, with no change in behaviour.

In MeltRegionRawDataTableModelGenerator, getColumnKey_Reading builds "IExportConstants.READING_NUM " plus the one-based reading into a local called keyForWell and returns it. That name is misleading, since it describes a reading and not a well. getColumnName_Reading does the same thing with nameForReading. Neither temporary adds meaning or a debugging hook, so I return the concatenation directly. I keep oneBasedReading and colName because they name real intermediate steps. The strings and the one-based offset stay exactly as they are.

The same pattern appears in MeltRegionDerivativeDataTableModelGenerator, in the well, bin and cycle helpers of AbstractExperimentTableModelGenerator, and in several dialogue getTitle methods and utility classes. I change those in the same pass so the cleanup is consistent. Nothing is reordered and no exceptions move, so behaviour cannot change. Existing tests that check column keys and names such as "IExportConstants.READING_NUM 1" for reading index 0 should still pass unchanged.